Several activities each have a private setCreame method that opens the image picker. Its boolean parameter has a different name in each one, such as isCreame, inCreame, show, boo, falg, b, creame and cameraPermission. The inconsistent and misspelled names hide what the flag does: it decides whether the picker shows a camera entry. I want one clear, consistent parameter name everywhere.

In PDL1Activity, setCreame takes a parameter called isCreame and passes it straight to PictureSelector's isCamera(...) call. The name is only a misspelling, but other activities do the same thing under names that tell the reader nothing, like boo, b or falg. UpdateGeneticTestingActivity uses cameraPermission, which wrongly suggests the flag is about permission state; PDL1Activity also has a cameraPermissionGrant field. The flag's only job is to control the camera entry in the gallery, so I will name it isCamera to match the builder method it feeds. Callers are unaffected because Java matches arguments by position.

I am leaving the method name setCreame alone. Renaming it would touch every call site across the activities and widen the change. Within each method I must rename every use of the parameter. Where a Javadoc or inline comment names the old parameter, as in PublishTimeRecordActivity and UpdateOperationActivity, I update that too. No behaviour changes, so compiling the project is the check that matters.